When one video test ends and the next begins, the network monitor started for the earlier test can keep polling in the background. Two monitors then write the same connection fields, so connection-change detection for the new test can be polluted by a stale thread. Each test should have exactly one live monitor, and the older one should wind down once a newer one starts.

startNetworkMonitor sets networkMonitoring to true and starts a thread. That thread records the initial connectionType and connectionSubtype, then polls in a while loop every 300 ms for as long as networkMonitoring stays true. An interrupt is only logged, so the only exit is the flag. If the next test calls startNetworkMonitor before the old loop sees the flag go false, the flag is simply set back to true and the old thread keeps running beside the new one. Neither field is volatile either, so the polling thread may never see writes from the test thread.

I'll make networkThread and networkMonitoring volatile. I'll also make the loop condition require that networkThread is still Thread.currentThread(), so a replaced monitor exits on its next check without anyone having to coordinate a stop. I'd rather not lean on interrupts, because the loop deliberately swallows them. Joining the old thread would also work, but it adds blocking for no real gain. The doc comment should say that a newer monitor now ends the old one.

One edge case: networkThread must be assigned before the new thread reaches the loop check, or the new thread would exit at once. I need to confirm that ordering in startNetworkMonitor. A test should start two monitors back to back and check that only the latest one is still alive after one polling interval.